The list presenters, including the collection list, build and consume their requests through unclear single-letter types and methods instead of the standard RxJava Observable API. This makes the code hard to read and inconsistent with the rest of the project as it moves to RxJava. The collection presenter should use the normal RxJava calls and read the current page the same way the other list presenters do. Loading and deletion should behave as before.

Today createObservable returns an h_2 of the list. It requests getCollection with pager.getCurrentPage() and maps the response through CollectionListMapper via the call r. The delete path chains a(RxSchedulers.bindPresenter(this)) and b(new ApiSubscriber...). Judging by the call sites, h_2 acts as an Observable, r as map, a as compose and b as subscribe. I am replacing them with rx.Observable, map, compose and subscribe. This is a one-to-one substitution, not a redesign. I am not adding a mapper or a different scheduler setup. AstrologyHomeLoader already reads the page from dataManager.getPage(), and the other list presenters are being aligned on it, so I drop pager.getCurrentPage() here as well.

The rename probably has to land across the project at once. FeedBackHistoryPresenter, HomeFragment, Account and AstrologyHomeLoader carry the same kind of edits, so no file should still import e.h_2. I still need to check that dataManager.getPage() returns the same page number that pager.getCurrentPage() gave, including on the first load. A test should confirm that the collection request asks for the expected page, that CollectionListMapper still hands the response to extractList, and that a successful delete still posts REFRESH_HOME.